The create-order webhook operation has fallen behind the rest of the webhook repository code. It still takes a two-parameter `NetworkResponse`, writes the old account flag name, and uses `ViewUtils` without importing it. As a result it no longer builds. It also cannot be passed as a request block the way the sibling create, enable and delete webhook operations now can. It should build and be usable in the same way, with unchanged behaviour.

Today `CreateOrderWebHookCoroutine` is a suspend extension on `WebHookRepository` that takes a `NetworkResponse<WebHook, ErrorResponse>`. The sibling operations now use `NetworkResponse<WebHook>` with a single type argument. Most of them are classes that hold the repository and implement `suspend NetworkResponse<WebHook>.() -> Unit`, so they can be handed to `runRequest` as a block. This function also sets `createOrderNotificationEnabled`, which elsewhere is now `isCreateOrderNotificationEnabled`. I'll make it match that pattern: a class with the same name that takes the repository and overrides `invoke`. Rather than prefixing every `dao`, `context` and `errorConverter` with `repository.`, I wrap the existing body in `with(repository)`. That keeps the logic untouched. Because `invoke` is declared `: Unit =`, I should check that the block's last expression fits that type. I also need to add the missing `ViewUtils` import.

The behaviour has to stay as it is. A failed response sets `addOrderWebHookId` to -1 and clears the flag. A successful one stores the body id, or -1 when there is no body, and sets the flag. Paid-user status is set only on success. `networkCallback.handle` runs in both branches, even with no active account. Callers of the old extension probably need updating to build the class with the repository. A test should cover those flag values and ids, the success-only paid status, and the callback firing on both paths.